Avatar images in the friend-request list come from a hard-coded image host. Other screens hard-code a different host for the same image path, so avatars can load from the wrong server or break when the server changes. Avatars should come from the app's configured server.

Right now RequestListAdapter puts a fixed literal host in front of "images/", then the user id, a slash, and the avatar file name, and hands that URL to PicassoImageViewUtil.loaderNetUseHeadImage. The parent-delete list does the same with the same literal. The add-parent screens use a different literal again. So the avatar host is repeated in each place and does not even match across screens. The networking helper InwiseOkHttpUtil already has getServerUrl, so I'll use that prefix everywhere. That is better than adding another constant, which would only drift the same way. I still need to check that getServerUrl ends with a trailing slash, because I append "images/" straight onto it.

The path after the host stays the same. The empty-avatar fallback to icon_my_touxiang stays at size 180. I'll make the same edit in ParentDeleteListAdapter, which uses getFriendId instead of getUserId, and in AddParentActivity and AddParentSecondActivity. A test should check that a given id and avatar build the configured server URL plus "images/id/avatar".